The moderation screen's view model can't yet back the worker list or the moderation handlers. It has no paged list of the organization's workers. It can't remember which workers are checked, and it can't clear that choice. It can't reload the list after a moderation request succeeds, and it can't show a request's loading step as screen state. Without these the screen can't list workers, act on a selection, or refresh afterwards.

Today PaymentController, which is also ModerationViewModel via the typealias, holds `state`, `isVerified` and `setProgress`, which toggles between loading and content. The moderation handlers refer to steps 1 and 7 of ModerationResultHandler for progress, and to steps 4 to 6 for loading states such as LoadState, ProfileState, LoadedState and ErrorState. There is no public way to publish those ConfigHolder objects. So I add `setLoadingState`, which just forwards to `setState`, rather than exposing the protected machinery. For the list I build a LivePagedListBuilder over PageDataSourceFactory(this, rxBus) with a page size of 20. I make it lazy so the factory isn't created until the fragment observes it.

For reloading, invalidating the current PagedList's data source makes the LivePagedListBuilder start again from the first page. If no list has been emitted yet, the null-safe access does nothing, which is fine. For the selection I use a small HashSet of worker uuids with `reset()`, so the handlers can clear the choice when a request ends without progress. The set isn't observable, so the fragment probably has to rebind the checkboxes itself; that still needs a look. The fragment and the handlers then need wiring to these members. Tests should pin down three things: `reloadData` invalidates the data source, `reset` empties the selection, and `setLoadingState` passes the given state through unchanged.